The upcoming live classes screen has no way to know which course it is listing, and nothing it can load that course's classes with. That keeps it from refreshing or showing the right upcoming classes. It should pick up the course handed to it and be ready to reload that course's list.

UpcomingLiveFragment currently only overrides kind() to return "upcoming" and inherits everything else from ClassListFragment. The dispatch logic for it (DispatchHandler case 18) expects the fragment to expose a course id, a ListsViewModel to reload through, and a static INIT_FLAG, parts of the shape other screens are getting: AudioActivity and PaidCourseTopicActivity get a course id and a ListsViewModel, TestSeriesFragment a course id and a static INIT_FLAG. Without these members that handler has nothing to work with.

I'll follow the same pattern as the sibling screens. In onCreate, after super.onCreate, I obtain the ListsViewModel through ViewModelProvider scoped to this fragment and read "courseId" from the arguments. I keep it null-safe when getArguments() is null, as TestSeriesFragment does. I'm using fully qualified names so the file's imports don't change. Whether ClassListFragment already declares a viewModel field that this one would shadow still needs a look. A test should confirm courseId comes from the "courseId" argument and stays null without arguments, and that viewModel is non-null after creation.